MissionCardLambda and the composables around it still use the project's own function-like types: TernaryFunction, Callback2 and VoidResult. The rest of the UI is moving to the standard Kotlin function interfaces and Unit. That split makes callbacks awkward to pass between pieces that now expect Function0 or Function3, and it keeps two parallel ways of saying the same thing. The mission card should take and return the standard Kotlin types, so its actions can be handed directly to, and received from, the other converted components without adapters.

MissionCardLambda implements TernaryFunction and holds two Callback2 fields, primaryAction and secondaryAction. Its invoke(Object, Object, Object) returns VoidResult.INSTANCE. In the secondary-button branch it remembers an AdButtonClickLambda built from gameState and the secondary callback, then casts the remembered value to Callback2 for CategoryComponents.ActionButton. The neighbouring classes ComposableContentLambda, GameContent and RouteContent are switching to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. This class has to follow: ComposableContentLambda already casts its stored callbacks to Function0, and the mission card's actions will be passed to it or come from it.

The rename is type-for-type. TernaryFunction becomes Function3 because invoke already takes three Objects. Callback2 becomes Function0 everywhere, including the field types, the constructor parameters, the local in the remember block and the cast passed to ActionButton. VoidResult becomes Unit. I considered wrapping the new types in adapters that keep the old interfaces, but that would keep both vocabularies alive, which is the thing I want to remove. The remember logic stays as it is: it checks changedInstance(gameState) and changed(callback), then rebuilds the lambda on a change or on EMPTY.

The cast to Function0 only succeeds if AdButtonClickLambda implements Function0. ActionButton also has to accept Function0. Both are in other files that probably change alongside this one, so I need to check them. Every caller that builds MissionCardLambda must pass Function0 values, and whatever invokes it must treat it as Function3. A test should check two things: that invoke returns Unit.INSTANCE for each variant, and that clicking the secondary button runs the supplied callback through the remembered lambda.